The hand-written Parceler wrappers for the history and Miteren view models use names that don't match the types they handle. The class comment names the wrong model, the write comment names the wrong element type, and the loop variable for an item is named after the list model. Readers can easily mix up list and item when they maintain the write/read field order. Names and comments should match the real types.

HistoryListVM$$Parcelable actually wraps a HistoryVM. That HistoryVM holds an items list of HistoryItemVM, and each item is serialized through HistoryVM$$Parcelable.write. The class Javadoc still says it wraps HistoryListVM. The write Javadoc says "each HistoryVM", though the elements are HistoryItemVM. The for-each variable is called historyVM even though its type is HistoryItemVM. So one name refers to the container in one place and to the element in another. That is exactly the confusion that leads to misordered fields when someone edits write or read.

I'm renaming the variable to historyItemVM and fixing both comments so they name HistoryVM and HistoryItemVM. I'm not renaming the wrapper classes themselves. Other code probably refers to them by name, so that rename would spread far. I'm doing the same cleanup in the item wrapper, where the descriptive parameter and field names replace the terse ones, and in the Miteren wrappers. Behavior must not change. The sequence of ints and strings written has to stay the same, so existing parcels still round-trip. A parcel round-trip test over a HistoryVM with several items, one of them shared, should produce the same output before and after.